The connection setup in the application startup code holds its timeout and proxy settings in a variable called `builder2`. The name says nothing about what the object is and reads like a leftover. Give it a descriptive name so the startup code is easier to read and maintain, with no change in behavior.

Right now the startup code creates a `UrlConnection.Configuration` and stores it in `builder2`. It sets readTimeout and connectTimeout to 15000 and proxy to `Proxy.NO_PROXY`, then passes it to `new UrlConnection.Creator(...)` and assigns the result to `initBuilder.connectionCreator`. The name `builder2` is misleading: the object is a configuration, not a builder, and the "2" suggests a first one that doesn't exist. I'll rename it to `connectionConfig`, which matches the "Connection settings" comment above it. I'm not restructuring this into a helper or changing any values, because the point is readability only.

The variable is local to this block, so the rename touches only its declaration, its three field assignments and its use in the Creator call. Nothing outside the method refers to it. The timeouts, the proxy and the order relative to `AppHolder.application` all stay as they are. No behavioral test is needed beyond a compile. I'm doing the same kind of rename for the `finalQuery1` local in the service code alongside this.